The instrumented job tests are still tied to a job numbering scheme. Class docs name ranges such as "J53–J62", each test's doc comment opens with a "J" number, and test methods carry prefixes like j53_ or j61_. The numbers say nothing to a reader who lacks the list they come from. They also go stale as soon as jobs are added, split or reordered. Tests should be named and described only by what they exercise, so that reports and IDE listings read plainly and nothing needs renumbering when the job list changes.

Right now RecordJobsBTest's class Javadoc calls itself "Drilling record jobs J53–J62". Every test then pairs a "J5x:" or "J6x:" label in its doc comment with a j5x_ or j6x_ prefix on the method name: j53_corePhotoIsCutIntoStrips, j55_endThenCloseHole, j62_scanSampleCodeAndPrint, and so on. The rest of each name and comment already says what the test does. For example, "a core-box photo with its depth watermark; saving cuts it into one strip per metre." The number adds nothing to that description and depends on an outside list.

The same pattern runs through the sibling suites. RecordJobsATest covers J42–J52 and even has two methods named j43_ and two named j45_, told apart only by "(crew)" and "(names)". ManagementJobsTest uses J79–J84 in its Javadoc, its section separators and its comments. ProjectJobsTest uses J15–J29. So I strip the numbers everywhere, not just in this one class. Leaving some suites numbered would be inconsistent, and the other suites' range comments would then point at a numbering nothing else follows.

For this file the work is small. I drop the range from the class Javadoc and keep the sentence that lists what it covers. In each test's doc comment I remove the "Jnn: " lead-in and capitalise the first word. I rename each method to the descriptive part of its current name. The alternative would be to keep the numbers and add a mapping document next to the tests. I reject that because it keeps the stale-number problem and adds a file to maintain. Plain descriptive names already carry the meaning.

Now the edge cases. After stripping the prefixes, every method name in the class must stay unique, and the body part of each name already differs: corePhotoIsCutIntoStrips, scenePhotoNamesTheCertifiedDriller, endThenCloseHole, recordPhotosAndVideos, uploadHoleWithRecordsAndPhotos, recordStatistics, boreLogColumn, spliceCorePhotos, printSampleLabels, scanSampleCodeAndPrint. In RecordJobsATest the duplicated j43_ and j45_ prefixes are only safe to remove because the suffixes, openHole versus crew and rockSoilAndMerge versus mergeTakesThePickedName, already differ.

There is also a risk outside the test files. Anything that selects tests by the old method names would break silently, for example a filter in a build script, CI config or run configuration. I still need to search the project for "j5", "j6" and "J42"-style references. That includes any place listing the jobs by number, so nothing keeps pointing at names that no longer exist. I also want to check that no helper or assertion message echoes a job number. The bodies here don't appear to, but a project-wide search settles it.

No test logic changes, so the test bodies, the assertions and the helpers they call (openList, fromMenu, type, follow, http) stay as they are. The check is that the suites compile and run to the same outcome as before under their new names, and that the count of tests in each class is unchanged. That count is what confirms the renames neither merged nor dropped a case. The Robolectric runner discovers methods by @Test, not by name, so renaming alone should not change which tests run.